The lyrics text reader does not compile. It calls an unclear method name on the response stream instead of a real RxJava operator, uses OkHttp and RxJava types it never imports, and refers to an error class the project does not provide. The wanted outcome is for it to build against the real libraries and the project's own exception type, without changing what it emits.

TextBodyReader is an Observable.Transformer. It casts its input to an Observable of Retrofit Response<ResponseBody> and maps each response to an Observable<Lyrics2>. That Lyrics2 holds the body text, or null when the Content-Type header is exactly "text/html" or reading fails. The mapping function already returns an Observable per response, so the operator it belongs to is flatMap. The call to a(...) is not an RxJava 1 method. Because the function returns an Observable, map would give nested observables, so flatMap fits, as would concatMap or switchMap. The file also uses ResponseBody, Observable and Func1 without importing them, so I need okhttp3.ResponseBody, rx.Observable and rx.functions.Func1. ServerErrorException does not resolve. I'll use com.quadeno.mp3.exception.RestException, which probably takes the same (context, code) arguments, though I should check its constructor.

I'm not changing behaviour here, only making the code build. Nearby classes are probably being moved onto real library and project types too, so the surrounding code should be checked for similar unresolved names. A test should pin down that each response yields exactly one emission. It should emit null for a Content-Type of exactly "text/html". It should emit the body text for other types, including "text/html" with a charset parameter, since the match is exact.